The storage operation classes, BooleanStorageOp among them, take their Preferences argument under the opaque name `f` and cast it to Preferences even though it is already typed that way. This clutters the code and misleads readers about the input type. Clean it up consistently across these functions.

BooleanStorageOp.apply takes its argument as `f: Preferences`, then writes `f as Preferences` both when building the mutable copy for kind 0 and when passing it to Storage.setBoolean otherwise. The declared type already guarantees Preferences, so the casts can never fail and only add noise. The comment still warns about a ClassCastException that this cast cannot raise. The single-letter name tells a reader nothing. I'll rename the parameter to `prefs`, drop both casts and update the comment to name `prefs`. I'll keep the when-on-kind structure and the key and value handling exactly as they are.

The same pattern sits in StorageOp and LongPreferenceSetter, so I'll apply the same rename and cast removal there for consistency. Behaviour is unchanged. A test should confirm that kind 0 returns a copy holding the boolean under the key and leaves the input unmodified, and that other kinds still go through Storage.setBoolean.